The template list adapters in the sell module load images through a request manager whose type and methods have names that are unclear (j_2, u, X, W, y0, w0, and a listener with methods g and i). Nobody can tell from reading the code what a thumbnail request does, and the adapters are tied to these odd types instead of the image library's normal API. I want the thumbnail and group-icon loading to read as ordinary Glide code, with unchanged behaviour: same placeholder, same 150×150 size, same failure fallback.

Right now ThumbnailAdapter builds a small-thumbnail URL from each pack path. It swaps ".zip" for ".jpg", resolves the result through ThumbnailPathUtils.resolveUrl and replaces "/ContentPhotoroom/" with "/ContentPhotoroomSmall/". It then passes that URL to requestManager, which is typed as j_2. The chain calls u, X with R.drawable.prepare_load, W(150, 150), y0 with an h_2 listener, and finally w0(thumb). The listener's g method receives a q_2 error, sets the prepare_load drawable on the ImageView and returns false. Its i method just returns false. SellGroupAdapter holds the same j_2 type and calls t(group.getIcon()).w0(tagImage). The call shapes match Glide's load, placeholder, override, listener and into, and the callbacks match onLoadFailed and onResourceReady. So I plan to retype these fields and calls against Glide's RequestManager, RequestListener, Target, GlideException and DataSource, and keep the arguments exactly as they are.

I won't wrap the calls in a helper of my own, because a direct Glide chain is what the code already expresses. One detail matters. The old code uses two different entry points, u for the String URL and t for the icon. The icon is an int drawable id from SellGroup.getIcon, so the plain load call needs to resolve to the Integer (resource) overload through autoboxing, and the thumbnail call needs to resolve to the String one. Both listener callbacks have to keep returning false so Glide still sets the image or the error state itself. The manual setImageResource on failure stays as it is.

Both constructors change their parameter type. Every place that creates these adapters probably obtains the manager through Glide.with and passes it in, and each one still needs a look so it hands over a RequestManager. A test should check three things: the thumbnail request targets the ContentPhotoroomSmall ".jpg" URL with the 150×150 override and prepare_load placeholder, a failed load leaves prepare_load on the thumbnail, and the group icon still loads from its drawable id.